The symptom-record repository's save call is written against single-letter type and method names, such as io.reactivex.e and .b(), .a(), .d(). It is unclear what these mean, and they probably don't match the RxJava 2 and Retrofit API the project builds with. Callers need saveSymptomRecord to return an ordinary RxJava Observable with readable threading and error handling, consistent with the other monitor network classes.

Today the constructor gets the service through RetrofitManager.getMainRetrofit().createService, and saveSymptomRecord returns io.reactivex.e. It chains .b(io.reactivex.d.a.b()), .a(io.reactivex.android.b.a.a()) and .d(new HttpErrorFunction()). Those names are unclear. From their position in the chain I read them as subscribing on the IO scheduler, observing on the Android main thread, and resuming on error through HttpErrorFunction. MonitorDeviceClient, MonitorDeviceApi and MonitorDataApi are being moved to the named forms at the same time. So I'll write Retrofit's create on getMainRetrofit() and return io.reactivex.Observable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext(new HttpErrorFunction()).

The constructor still throws when contract is null. The request body is unchanged: one outer "record" entry holding the Gson-serialized map, passed to RequestSigner.signParams. Here HttpErrorFunction is used raw, while the API classes pass a type argument. onErrorResumeNext has more than one overload, so I still need to check that the raw form resolves to the Function variant and compiles cleanly. The declared return type of saveMonitorSymptomRecord on MonitorDeviceContract probably has to be Observable<JsonObject> too, and that needs a look.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that a successful response reaches the subscriber, that an upstream error goes through HttpErrorFunction, and that the signed params carry the single "record" key.